The ear-tag camera's Bluetooth frames are accepted without checking their check bytes. A damaged frame whose body is nonzero is taken as good, and its ear number is used. Frames should be acted on only when the received check matches the one the sender computes.

Today the frame parser in BluetoothEarActivity sums bodyLength XOR each body byte. It acts on the frame when that total is nonzero, and it never looks at bccByte. A zero total, for example an empty body, drops the frame. So corrupted data with any nonzero body gets through, and the trailing check is ignored. The comment around this code even describes that behaviour. The sending side, sendMessage, builds the check as he(length bytes) XOR he(body bytes), encoded through intToByteList. The receiver should rebuild that same value from bodyLengthByte and bodyByte and compare it with bccByte using Arrays.equals. It should not invent its own rule.

I reuse the ByteUtils helpers rather than writing the arithmetic by hand, so the two directions cannot drift apart. A mismatch still leaves bcc null, so nothing is sent and mData is kept, as before. ApplicationViewModel has the same broken check and needs the same fix. The tests should feed a frame whose last check byte is flipped and confirm that its number is not taken. A correct frame sent afterwards should still be processed. The test frame builder must produce the real check.